Importing a vendor's sales from an exported file does not work: the import task calls a sales-saving method on the loader that the loader probably no longer offers under that name. Imported sales should be saved for the employee, with errors reported as before.

VendedoresImportTask extracts only the vvx400.cnfg entry, reads its text, and parses it with gson. When the stored app id equals the file's "id", or replaceExisting is off, it turns "venta" into a Venta array and passes it to admin.loader.importSales with this.employee. The result becomes errorMessage, and onPostExecute treats an empty message as success. Otherwise it sets idMatches to false. The loader's method for persisting sales is probably saveVentas, so the call needs to point there. I keep the arguments and the use of the returned string the same rather than wrapping or adapting them here. I also declare outputFileNames as an ArrayList, probably because the extraction helper it is passed to takes that concrete type. I still need to check that helper's signature.

Related code is moving from PaymentEntry to TransaccionInfo, so I should check other callers of the loader for the old name. A test should import a file whose id matches and confirm the sales are saved and errorMessage is empty. It should also import a file with a different id while replaceExisting is on, and confirm idMatches is false and nothing is saved.